Photos opened from a URL are routed to the authenticated viewer if the URL contains the word "komora" anywhere. External images whose address happens to include that word get the wrong viewer. Only images served from our own file host should use the authenticated path.

In the observer for viewModel.showPhotoFromUrl, the branch is picked by a plain substring check, `url.contains("komora")`. A URL that matches goes to ImageViewer.showKomoraPhoto, which is probably the path that loads through Glide with extra headers. Anything else goes to ImageViewer.show with the REMOTE source. The substring test is too loose. Any third-party URL with "komora" in its path or query matches. A file-host URL written differently could also be misjudged.

The app already has a file host value in Config as FILE_HOST, so I'll test whether the URL starts with that host followed by a slash. The slash matters: without it, a host that only begins with the same text would also match. This assumes FILE_HOST holds scheme plus host with no trailing slash. I still need to check that, and that the backend's URLs use the same scheme. A test should route a file-host URL to showKomoraPhoto, and send both an outside URL containing "komora" and a host-prefix lookalike to ImageViewer.show.